In the suggestion row, the trailing icon sits right up against the suggestion text with no visible gap. The intended space between text and icon is missing. The row needs a consistent horizontal gap there so the text and icon read as separate elements and look clean.

In SuggestionLayout, a Spacer sits between the single-line suggestion text and the icon, which has its own click target. The spacer is sized with Modifier.height(MsAppTheme.spaces.space6). The text, spacer and icon are probably laid out in a Row, so a height-only spacer takes up no horizontal room. That would explain why the icon touches the text. The spacer should be sized along the row's main axis with Modifier.width, using the same space6 token, and that needs the layout width import.

I am keeping the Spacer instead of adding padding to the icon. Padding could enlarge or shift the icon's own tap area, and that area is meant to call onIconClick separately from the row's onItemClick. A screenshot or layout test should confirm that the icon starts space6 after the text's end. It should also confirm the gap holds when the text is long enough to be cut off at one line.